The lucky draw scratch screen is the last place still on the old ad holder API (AdHolder and AdManager2) for its "Game" interstitial. Other screens already preload, fetch, show and release interstitials through the shared AbstractInterstitialAd and AdManagerRegistry path. Move the lucky draw screen onto that path so that all interstitial handling behaves the same way, and keep its behaviour: preload one "Game" ad, show the first ready one when a reward is ready, record the dismiss time on close, and free the ad when it is replaced or the view goes away.

Today the layout keeps its interstitial in an `AdHolder` field. It calls `AdManager2.loadAd(1, "Game")` in two places: once after `updateReward()` in setup, and again at the end of the reward flow after the chance analytics are logged. When a reward is ready it clears any previous holder with `destroy()` and then takes `AdManager2.getAds("Game")`. If the list is not empty it uses the first entry, assigns a public `listener` field with `onAdLoaded`, `onAdFailed`, `onAdClosed` and `onAdClicked`, and calls `show(null)`. On close it destroys the holder and writes `interstitial_ad_dismiss_time` into `Preferences.get(AppConfig.PREFS_AD)`. On detach it saves `pref_play_times_today` and destroys the holder if one exists.

The problem is that the rest of the app is converging on one listener type, `AbstractInterstitialAd.InterstitialAdListener`, with `onShown`, `onClosed`, `onError(AdError2)` and `onClicked`. The related controllers are being moved from `destroy()`/`dismiss()` to `release()`, from `showAd` to `showAd2`, and from `findAds` to `getAds(placement, count)` on `AdManagerRegistry`. While this screen stays on `AdHolder` it has its own lifecycle naming and its own manager. That is a second path to keep in step with the shared one.

I'm switching the field to `AbstractInterstitialAd` and replacing both load calls with `AdManagerRegistry.getInstance().preload(1, "Game")`. Fetching becomes `getAds("Game", 1)`, which asks for the same single ad that the preload requests. The listener moves to `setListener` with an `InterstitialAdListener`. The close handler keeps its two duties: release the ad and write the same dismiss-time key to the same prefs. The other callbacks stay empty, as they were. Showing becomes `showAd2(null, null)`, the same call `FeatureInterstitialAd` uses after this change. I'm keeping the same points in the flow rather than restructuring around a shared helper such as `InterstitialAdManager`. That class has its own frequency and count rules, and those would change when this screen shows ads.

Edge cases stay the same. The previous ad is released and nulled before a new one is taken, and detach releases only when the field is non-null. Release can run twice: once in `onClosed` and again on detach, because `onClosed` does not null the field. `release()` is probably idempotent, but I should confirm that on the registry side. The empty-list branch still falls through to the Facebook-style fallback, which builds `new InterstitialAd(getContext())` with `setInterstitialAdListener`. I'm renaming its first callback to `onShown` so it matches the new naming. That branch still needs a look. The `InterstitialAd` import goes away while the local `fanInterstitialAd` is now typed as `AbstractInterstitialAd`, so I must confirm the type resolves and is assignable, and that its listener interface really declares `onShown`.

The changes around this file go together. `FullScreenAdController` and `FeatureInterstitialAd` move to `InterstitialAdListener`, `AdError2` and `release()`, `FallMasterProActivity` moves to `InterstitialAdListener`, and `UnlockGuideView` moves to `AdError2`. `InterstitialAdManager` moves to `PreferenceStore.getInstance`. Any remaining caller of `findAds`, `AdHolder` or `AdManager2` elsewhere will also need updating. The comment mentioning `AdManager2.getAds("Game")` is now stale and should be reworded as well.

A test should check several things. Setup and the end of the reward flow each preload one "Game" ad. When a ready ad exists, the first one is shown exactly once and the recommend/shortcut show events still fire. Closing it releases the ad and stores a current timestamp under `interstitial_ad_dismiss_time`. A second reward releases the earlier ad before taking the next. Detaching with a live ad releases it, and detaching with none does not crash.